The countdown animation state is driven by bare integers (1 to start, 2 to pause, 3 to cancel) that only a comment in the binding adapter explains. Callers that set the state have to know these numbers. Give the states readable names so the code that sets them and the code that acts on them cannot silently disagree.

Right now SingLoadingPresenter.onDestroy sets the loading feature's countdown animation state to the literal 3. The CountViewAdapter binding switches on 1, 2 and 3 to start, pause or cancel the CountView. Any other value, including 0, leaves the countdown alone. The meaning lives only in a comment, so a reader of onDestroy has no way to tell that 3 means cancel. I'll define named constants on CountView itself, since that is the view whose behaviour they select. The presenter's onDestroy and the adapter's switch cases will both refer to them. The values have to stay 1, 2 and 3 so that anything still assigning raw numbers keeps working. The "any other value" fallthrough stays as it is. The pause constant is spelled ANIAMTION_PAUSE, which is unclear and worth a second look, but changing the name would mean touching every place that uses it.

Other places that set the state, probably the code that starts the countdown, still need checking so they switch to the constants too. A test should confirm that onDestroy leaves the state at the cancel value. It should also confirm that the adapter calls startCountDown, pauseCountDown and cancelCountDown for the matching constants, and does nothing for 0.